The UPI payment-result callback in ActionHandler no longer builds. The points fragment, the request helpers, the API client and the nonce helper have been renamed or moved to new packages, and request bodies are now gson objects, but this callback still uses the old names. The callback needs to compile against the current names and keep behaving exactly as before: the same device checks, the same transaction-reference comparison, the same verification request for successful payments, and the same snackbar messages for every other outcome. Without it, users cannot complete a points top-up.

The callback in `d` receives the activity result after the UPI app returns. It re-enables the fragment's button and runs the fragment's device checks. If any check trips, it shows "Security Alert: Unsafe device (after payment)". Otherwise it reads the result code and the intent's "response" extra and parses that into fields. It then needs a txnId and txnRef, and the txnRef must equal the reference the fragment stored when the payment started. On "success" it posts a verification request with the app key, unique token, amount, ids and UPI-type flags. Every other path ends in a snackbar anchored on the fragment's input with a fixed message. Every path finishes the fragment's payment flow.

It breaks because it names things that are gone. The fragment now exposes `firstButton`, `pointsInput`, `unique_id`, `currentBalance`, `h()` for its context and `resetSelection()`. Its checks are now `isRooted`, `isEmulator`, `hasFridaHook` and `hasRootHookArtifacts`. The helpers moved too. Progress dialogs go through `app.async.TaskDispatcher`, response callbacks through `app.async.ResponseHandler`, preferences through `app.async.AppConfig`, the client is `api.ApiClient` and the nonce helper is `helpers.NonceHelper`. The newer activities use exactly these names, with gson `JsonObject` bodies passed to `api.get...`-style calls, so I'll follow that pattern.

I'm only renaming; I won't restructure. The branch order, the four-way check condition, the reference comparison and all message strings stay as they are. I'm keeping the single snackbar plus reset at the bottom and the early return after enqueueing. The newer activities build params with `NonceHelper.createParams` and read preferences through `getPreferences(...).getString(key, "")`. I'm not switching to those. `AppConfig.getString(context, key)` and `NonceHelper.create` are a one-to-one swap for the old calls, and a smaller change is easier to review. I'll still confirm that both exist with those signatures, since the new activities use different entry points.

The request body needs care. The old `RequestParams` had `addString` and `addNumber`. Gson's `addProperty` has String and Number overloads, so the `zero` Integer and the literal 1 both go to Number and keep their numeric JSON form. The signature is computed over `params.toString()`. Gson's compact output has to match what Retrofit's converter actually sends, so the server check is probably fine, but I need to verify the converter configuration. I also need to look at `fragment.currentBalance`. It replaces `fragment.amount` as the "amount" value, and I need to be sure it holds the entered top-up amount and not the account balance, or the verification request sends the wrong figure.

Other callers probably need the same treatment. The `TaskDispatcher(fragment, progress, 16, false)` callback has to handle code 16 for this fragment the way the old `ResponseHandler` did. The renamed fragment members must also be public, since this class reaches into them directly. I'll grep for remaining references to `endPaymentFlow`, `expectedTxnRef`, `getHostContext` and the old packages elsewhere.

A test should drive `d` with stubbed device checks and crafted results. It should cover a non-OK result code, missing data, a missing response, missing ids, a mismatched reference, and "failure", "pending"/"submitted" and "success" statuses. It should assert the exact snackbar text on `pointsInput` for each case. It should check that `firstButton` is re-enabled and `resetSelection` runs on every path. For success, it should capture the JSON body and confirm it has the expected keys and numeric flags, and that the signature was computed over that same string.